Fetching a contents list by content IDs can stop retrying after a failure, because the retry counter is never cleared on terminal error paths. The next request then starts already exhausted. The re-login failure path also passes the wrong response text to the listener. Both should be fixed.

In getContentsListByCid, an auth-related failure increments mRetryCount and calls mAccmgr.auth. A successful re-auth then calls getContentsListByCid again. When the retry limit is hit, the code reports -5 with "L06" to the listener. The auth-failure branch hands errCode and httpResponse to the listener, and the two non-retry error branches hand responseCode and httpResponse straight to it. None of these paths resets mRetryCount, so the object keeps the exhausted count. Any later independent request on the same instance would fail at once with L06.

My fix is to set mRetryCount to 0 wherever the flow ends in an error callback: the limit branch, the failed-auth branch and both responseCode error branches. A failure then leaves the counter clean for the next call. The success path probably resets it elsewhere, which I still need to check. In the failed-auth branch, httpResponse is the response from the original request, not the auth result. I'll pass responseStr, the auth callback's own text, so the listener sees the right message. A test should drive requests to the retry limit, then issue a fresh request and confirm it gets a real attempt instead of an immediate L06.